TextToSpeechFragment checks runtime permissions through `ColorCompat` and builds its swipe-to-delete support from `ThemeManager`. Those names do not say what the code does, and they probably do not line up with the AndroidX permission and swipe APIs the fragment actually needs. The permission check and swipe-to-delete behaviour should rest on the standard AndroidX classes, so the code reads plainly and works the same way as the fragment's siblings.

Right now `addPermissionIfMissing` calls `ColorCompat.checkSelfPermission(activity, permission)`. When the permission is not granted, it adds it to the list and returns `shouldShowRequestPermissionRationale(permission)`. The swipe setup declares its helper as `ThemeManager`, and `SwipeToDeleteCallback` extends `ThemeManager.Callback`. Neither name fits the job. A colour utility does not check permissions, and a theme class should not be the base for a RecyclerView touch callback. I'll import `androidx.core.content.ContextCompat` and `androidx.recyclerview.widget.ItemTouchHelper`. I'll switch the permission call to `ContextCompat`, type the helper as `ItemTouchHelper`, and have the callback extend `ItemTouchHelper.Callback`. The permission logic itself stays the same: same condition, same list add, same return value.

One thing still needs a look. The helper is still constructed with `new ThemeManager(simpleItemTouchCallback)`. That only compiles if `ThemeManager` is an `ItemTouchHelper` subtype that accepts the new callback type, so I need to check it or replace the construction too. The same swap applies elsewhere. `TextToSpeechFragment2` and `MyMusicAudioFragment` have the same permission helper, and `FontDownloadFragment` uses the helper type and `getColor`. A test should confirm two things: a missing permission is added while a granted one is skipped, and a swipe on a row still reaches `confirmDelete` with the deleted item and its index.